The emoji library's banner pager and other adapters depend on an in-house image loading wrapper and a custom pager base class. We want these adapters to use Glide directly, with the same source-level disk caching, placeholders and cross-fade as today. The aim is to stop depending on that wrapper and base class so the module builds against standard libraries.

Today BannerPagerAdapter extends BasePagerAdapter and, in its instantiate path, loads the banner URL through ImageLoader.with(context). It sets cacheStrategy(CacheStrategy.SOURCE), the lib_emoji_banner_empty placeholder and crossFade before loading into the banner ImageView. The page view is then added to the container and returned as the key that isViewFromObject relies on. I will switch the superclass to androidx's PagerAdapter. Before I do, I need to check that this class overrides everything PagerAdapter requires, since BasePagerAdapter may have supplied some of it.

The image call maps almost one to one onto Glide's API: with/load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, crossFade and into. SOURCE and crossFade only exist in the older Glide 3 API, so the Glide version we pull in has to match that. Keeping the chain identical rather than reworking the request keeps the caching and visual behaviour the same.

The same substitution goes into the preview, download history, emoticon, manage and item-holder adapters. In those files the wrapper's listener types become RequestListener with GifDrawable or GlideDrawable. The unclear calls c(position), e(position) and holder.e() become the standard notify and position methods. One of these is EmoticonAdapter.removeItem's c(position), which becomes notifyItemChanged and not notifyItemRemoved; I should confirm that matches its intent.

A check should confirm that banner pages still show the placeholder and then the loaded image. It should also confirm that the pager still creates and destroys its pages correctly.